The foreground notification setup in ObserverService builds its five click intents under the names intent1, intent3, intent4, intent5 and intent6. The numbers skip 2 and do not match the order in which the intents go into the array handed to NotificationHelper. That makes it hard to tell which intent drives which notification button, so a mismatch is easy to introduce when editing. I want each intent to be named for the action it launches (boost, battery, cpu, clean, flashlight). The notification must behave exactly as it does now.

When foregroundNotif is still null, the service builds five intents. Four of them target MainActivity. Each gets the NotificationHelper.TYPE_ACTIVITY type, a "TYPE_SCAN" extra, and a KEY_VIEW_ID_SET_ON_CLICK extra that points at a layout item. The boost item gets TYPE_SCAN 0, battery gets 1, cpu gets 2 and clean gets 3. The fifth intent targets ObserverService itself, with TYPE_SERVICE, the ACTION_FLASH_LIGHT action and the flashlight item id. The array passed to NotificationHelper lists them as intent1, intent4, intent5, intent3, intent6.

That array order is boost, cpu, clean, battery, flashlight. A comment above it already warns that the TYPE_SCAN values do not follow array positions. The numeric names add a third numbering on top of the array positions and the TYPE_SCAN values, and it agrees with neither. To check that the battery button opens the battery scan, a reader has to trace intent3 back to its declaration. The gap where intent2 would be also hints that something was deleted, which adds confusion.

I will rename each local after its purpose: boostIntent, batteryIntent, cpuIntent, cleanIntent and flashlightIntent. I will update the array literal to use the new names and keep the same order. I considered two other options. One was reordering the declarations to match the array. The other was building the intents with a small helper, since the four MainActivity intents differ only in the TYPE_SCAN value and the view id. The helper would be a larger structural change, and the goal here is readability with no risk to behaviour. Names alone make the array line self-describing, and the existing comment still explains the TYPE_SCAN order. I keep the declaration order as it is so the edit stays a pure rename.

The main edge case is keeping the array positions exactly as they are. NotificationHelper probably relies on the index, or on the view id extra, to bind each click to the right view, so any reordering could change which button fires which action. Every extra, type, action and the flashlight service target must stay untouched. The renamed names are all method-local, so nothing outside this block refers to them. I will still check that intent1 through intent6 are not reused further down the method.

The same cleanup is happening elsewhere. In OverLayActivity, the broadcast receiver's onReceive parameters arg0 and arg1 become context and intent. Other files may get similar treatment. None of this changes behaviour, so no callers need updating.

Since behaviour should be identical, a test only needs to pin down what NotificationHelper receives. That means an array of five intents in the order boost, cpu, clean, battery, flashlight, carrying TYPE_SCAN values 0, 2, 3, 1 for the activity intents, and the flashlight intent aimed at ObserverService with ACTION_FLASH_LIGHT. Each should carry its matching R.id item in KEY_VIEW_ID_SET_ON_CLICK. A compile check plus a manual tap on each notification button would confirm nothing moved.